The meeting-create screen's camera preview breaks after the screen goes to the background and comes back. The camera is released when the preview surface goes away and is not reopened, so the preview is dead on return. On a device without a front camera, toggling video or creating the surface crashes. The preview should resume on return, the camera should be freed only when the screen closes, and screens with no camera should show the avatar without crashing.

Right now surfaceDestroyed calls mCamera.release(), and, as its own comment says, the camera is not reopened when the surface is created again. So when the surface is recreated on return, surfaceCreated calls setPreviewDisplay on a released camera. mCamera is null when there is no front camera, yet surfaceCreated, surfaceDestroyed and the video toggle all dereference it. onDestroy does nothing with the camera. I could reopen the camera in surfaceCreated, but that would repeat the lookup that sets mCamera in the first place. It is simpler to tie the camera's lifetime to the activity. surfaceDestroyed only stops the preview, surfaceCreated attaches the display and starts it again, and onDestroy releases the camera. Every touch of mCamera needs a null guard, so with no front camera the toggle only changes avatarBg visibility and the surface callbacks return early.

A test should pin down two cases. With no front camera, running created, destroyed, created on the surface callbacks must not crash. With a front camera registered through ShadowCamera, the same sequence should leave the camera previewing and not released, and destroying the activity should release it.